The permission requests in the export screen and the transcription recording screen go through a project-specific contract class. We want them to use the standard AndroidX permission-request contract instead. The goal is a single, well-understood mechanism across screens, with less custom code to maintain.

Right now ExportFragment registers its launcher with registerForActivityResult, passing a PermissionContract from the contracts package and a PermissionResultObserver built on the fragment. TranscriptionRecordFragment does the same with a TranscriptionRecordObserver. AndroidX already provides ActivityResultContracts.RequestPermission for requesting one permission and getting back whether it was granted. I plan to swap that contract in at both call sites and replace the import. The observers and the rationale-then-request flow stay as they are.

This only works if PermissionContract takes the same input and output types. Its input should be a String, and the recording fragment already types its launcher as ActivityResultLauncher<String>. Its output has to be a Boolean that the observers accept. I still need to check that, along with any other users of PermissionContract, before deleting it. A test should confirm that granting and denying the permission still reach each observer with the right result.